The app chooser screen can't be reached from the launcher. It is never offered in the main list of sections, so a user can't open it from within the app, and its test only works by building the activity directly. Add an "Apps" entry to the launcher list that opens the chooser, and have the chooser's test follow that same path a user takes.

Today MainList holds an ENTRIES array of section labels, and open() switches on the tapped label: the player rows store a start page and open MainActivity, and the story rows open their hosts. ChooseAppActivity has no row. LibraryChooseAppTest gets around this by calling Robolectric.buildActivity(ChooseAppActivity.class).setup() and then AppHost.idle(). That proves the chooser works but not that anyone can reach it. The class comment already gives the recipe for a new row: add its label to ENTRIES and a case to open(). So I add a main_list_apps string to ENTRIES and a case that starts ChooseAppActivity, and I extend the comment to mention Apps.

For the test I want it to go through the launcher. AppHost.start("Apps") should tap that row and hand back whatever activity opens. I assert the result is a ChooseAppActivity, then keep the existing checks: Gallery comes before Radio, sorted by name, and this app's own name is left out. Because start returns an Activity, I type the variable as Activity. The direct Robolectric import is then no longer needed. I still need to check that AppHost.start follows any row label and is not limited to the player rows.